In LugasSessionManager, starting the heartbeat polling loop cancels the running session polling loop, and starting the session loop cancels the heartbeat. Both loops should run independently, each able to be replaced or cancelled without stopping the other, so sessions and heartbeats both keep being polled.

Right now launchPolling hands every launch to JobReplacer.launchCancellable with the single sessionJob reference, whether isHeartbeat is true or false. A JobReplacer reference probably holds one job and cancels the previous one when a new one is launched. So a heartbeat launch cancels an active session loop, and a session launch cancels an active heartbeat. The comment in launchPolling even states that both loops go into the same sessionJob holder. The fix is a second reference, heartbeatJob, created the same way with JobReplacer.newJobReference(), and launchPolling picks the holder based on isHeartbeat. That keeps the existing replace-on-relaunch behaviour within each kind of loop while keeping the two kinds apart.

I still need to check every place that cancels sessionJob, such as the release or teardown path tied to subscriberCount. Any such place probably also has to cancel heartbeatJob, or the heartbeat loop would outlive the session. A test should start both loops and check that each keeps polling. It should also check that relaunching one kind replaces only that kind.